The render views and widgets are wired to a concrete render configuration class, and some import it as `config.RenderConfig` while others use `render.RenderConfig`. They should all depend on one screen-context abstraction inside the singlecolor view package, so that views stay consistent and can be hosted by different screens.

Right now this background view takes a `RenderConfig` in its constructor, stores it in a field, and passes the `Context` to a `NeonBackgroundRenderer2`. The neighbouring views do the same: `BorderView`, `BackgroundView` and `AreaView` import `config.RenderConfig`, while `WidgetView`, `ProgramView` and the widgets import `render.RenderConfig`. The view layer is therefore tied to two concrete classes outside its own package. I am replacing the type with `cn.fenvinor.singlecolor.view.IScreenContext` in the field and the constructor. I keep the field name `renderConfig` so the rest of the class is untouched. This is a type swap across every view, not an adapter for only one of the two configs, which would keep the split alive.

What is still open: everything this class calls on `renderConfig` has to exist on `IScreenContext`. That needs checking against the interface. Callers that build these views must also pass an implementation. A compile of the whole module is the main test. A simple check that the view builds with a stub context would also help.